The transport sheet's observers and pager code are written against opaque types and methods: `j.p.q_2` with `a(Object)`, and adapter calls `c()` and `getFragment(i)`. That makes the server-sync logic in `ActiveTransportsObserver` hard to read, review or safely change. It should use the standard AndroidX lifecycle observer and pager-adapter API under their ordinary names, with exactly the same behaviour when the active-transports response arrives. Clearer code here lowers the risk of breaking booking timers when someone next edits it.

`ActiveTransportsObserver` implements `j.p.q_2` and receives the server response through a method named `a`. It casts the value to `SimpleResponse` and, for each transport in the data list, scans the pager's pages. It counts them with `pagerAdapter.c()` and fetches each with `pagerAdapter.getFragment(i2)`. When a page's serial number matches and the page has a view and is added, it updates the booking timer. The logic is fine; only the names obscure it. Since `TransportPagerAdapter` is being moved onto `FragmentPagerAdapter`, `c()` becomes `getCount()` and `getFragment` becomes the overridden `getItem`. So this observer must switch to those names, or it stops compiling. Likewise, I'll implement `androidx.lifecycle.Observer` and rename `a` to `onChanged` so LiveData can still dispatch to it.

I'm keeping the raw `Observer` and the `Object` parameter with its cast rather than making it generic. That keeps the change a pure rename, with no shift in typing or in the loop and matching conditions. The sibling observers (`RentResultObserver`, `BookingResponseHandler`) and `TransportLockListener` get the same treatment. Registration sites in `TransportSheetFragment` probably still need a look so they pass these as AndroidX observers. A test should feed a response whose list includes a transport matching a page's serial, plus one that matches none. It should check that only the matched, added page with a view gets its timer restarted, and that unmatched transports are skipped.